Once one patient reaches the enquiry limit, enquiries for other patients are blocked too, because the limit is not kept apart per identity card number. Each patient's enquiries should be counted on their own, so one person hitting the limit does not stop other patients from enquiring.

In `onPreExecute`, once `validateInput(refNo, hkid)` passes, the code builds the protection-store key by running `hkid` through `CipherHelper.decrypt(hkid, hagoId)`. But `hkid` at this point is probably the value as typed, not ciphertext. If decryption throws, the catch leaves `plainHKID` as the empty string. Every patient then shares one key, so the limit counter becomes global. The fix is to key on the typed value, `hkid.trim()`. Passing in some encrypted form would only add another place where it can fail. I'll update the comment, and the try/catch can stay as it is.

The existing test already drives one identity card up to the limit and checks that no extra enquiry goes out. I'll extend it: dismiss that dialog, then enquire with a different card number ("7654321", "B", "123456", "6"). The test should pin down that the server's enquiry log grows by exactly one and that the dialog shows `record_not_found`, not the limit message.